ModifyPersonDescVM still imports its logger, JSON, toast and message-bus helpers from the old scattered app.* utility packages, and uses ToastHelper for the warning. The rest of the view models are moving to the shared com.norvolin.common.utils library. This one should follow, so utilities come from one place and the old packages can be dropped.

Right now ModifyPersonDescVM pulls Logger2 from app.media. It takes JsonUtils, ToastHelper, MessageBus and BusEvent from app.base.core.utils. The other view models in this migration point the same helpers at com.norvolin.common.utils, under tool, toast and performance.bus. Two things change here. The imports move to the shared library, and the toast class changes name from ToastHelper to ToastUtils. That means the bio-length warning in the validation has to call ToastUtils.showWarning. I'm assuming ToastUtils in the shared package has a matching showWarning(String). I still need to check that, since the other files only show it used with show.

The behaviour should stay the same. A non-empty description over 1000 characters triggers the warning with the same message and returns early. Null or empty text still passes. RequestHelper stays in app.constants. I'd aim a test at the boundary. At 1001 characters it should warn and not send; at 1000 it should go through. Any uses of JsonUtils.instance, MessageBus.getDefault() and BusEvent further down the file also need to compile against the new classes.